Loading a saved feed from an empty file crashes with a NullPointerException instead of being treated like a missing file. An empty cache file should make loadFromFile return null, so callers fall back cleanly, and the Javadoc should say so.

Right now loadFromFile returns null when the file does not exist. Otherwise it runs BCGson.getCustomGson().fromJson on the stream and immediately calls feed.postProcess(). Gson returns null rather than throwing when the input is empty, since there is no JSON value to read. So an empty file gives a null feed, and postProcess is then called on null. The JsonSyntaxException handler does not catch that, and the caller sees a crash instead of the documented null.

The simplest fix is to check for a null result right after fromJson and return null. That reuses the "no feed" contract the method already has for missing files, so callers probably need no changes, though I should confirm they all handle null. I'd rather not try to detect emptiness beforehand by checking file length. That misses files that are only whitespace, which Gson may also turn into null, and it adds a second I/O step. I'll update the Javadoc to mention empty files. A test should write a zero-byte file and check that loadFromFile returns null without throwing, and that malformed JSON still gets logged and rethrown.